When a user logs in or out while the offer screen is paused (for example, from another screen), the offer pages still show the old login state on return. They only refresh on a later login change. On resume, the pages should reflect the current login state.

Today the adapter collects userDataRepository.userLoginState inside repeatOnLifecycle(RESUMED). The first value is skipped with drop(1), so only changes that happen while the screen is resumed reach observeUserLoggedInState. repeatOnLifecycle restarts collection on every resume, and the StateFlow replays its current value on each new collection. The drop(1) throws away exactly that replayed value. As a result, a login or logout that happens while the fragment is paused is never seen when the user comes back.

The fix is to collect the StateFlow directly and let the replayed value go through collectLatest. I also need to drop the now-unused drop import and rewrite the comment. The cost is that every resume refreshes the pages even when the state has not changed. I should check that observeUserLoggedInState is cheap, or idempotent, when it gets the same value again. A test should cover two cases. A state change while paused should refresh the pages on resume. A change while resumed should still refresh them.